In the text translation screen, two things go wrong when a translation result arrives late. First, if the user switches the translation direction while waiting, the history entry is saved with the new languages rather than the ones the request was sent with, so the history mislabels what was translated. Second, if the history action dialog is open when a result arrives and pushes a new entry to the top, deleting, sharing or copying acts on whichever entry now sits at that position, not the one the user long-pressed. Both should act on what the user actually asked for.

Right now the translate callback builds its TextTranslateEntity from srcLang and dstLang, the fragment's fields, read when onResult runs. The existing comment even says so: a direction change while the request is in flight ends up stored in the entity. Likewise, showHistoryActionDialog captures only the int position. onDelete calls historyList.remove(position), and onShare and onCopy call historyList.get(position). Meanwhile onResult does historyList.add(0, entity), which shifts every index by one. So an answer landing while the dialog is open makes every action hit the neighbour of the intended entry.

For the languages, I copy srcLang and dstLang into final locals just before calling TranslateApi.translate and build the entity from those. For the dialog, I read the entity out of historyList at long-press time and have all three actions use that reference. Delete becomes remove(entity), which uses the object overload. That stays correct as long as TextTranslateEntity doesn't override equals in a way that matches a different entry, and I should probably check that. Re-looking up the index at action time isn't an option, because the fragment has nothing that ties the old index to the entry. If the entry was already cleared, remove(entity) just does nothing, so nothing can throw. The two comments describing the old behaviour need rewriting.

The test should start a translation, switch direction with chooseDstToZh, then wait for the earlier answer and assert that historyList.get(0).getFrom() still reports the original source language. A plain translate afterwards should confirm that new requests use the new direction. A similar test for the dialog could open it on one entry, let a result arrive, and check that copy or delete still targets the pressed entry.